The toString of TranslateKeyframe, and of its siblings ScaleKeyframe and TrimRange, reaches into an unrelated callback helper in app.callbacks just to append a long and a closing parenthesis. Each data class should build its own string, so the player and video-edit code no longer depend on that callback package.

Right now TranslateKeyframe.toString builds a StringBuilder with its fields, then hands the builder, endTimeMs2 and ")" to TaggedDispatcher.appendLongTo, which returns the final string. The only reason for the app.callbacks import is that one call. The plain way is to chain append(endTimeMs2).append(")").toString() on the same builder. That is what appendLongTo is expected to do given its name and arguments, though I should check its body to confirm it adds nothing else. I do not want some other shared string helper either, since the point is to drop the coupling, not move it.

The same edit applies to ScaleKeyframe (endTimeMs3) and TrimRange (endMs), with their unused imports removed. A test should check the exact toString output, including the trailing ")" after endTimeMs. It should also cover a negative endTimeMs2 and Long.MAX_VALUE, so the long is printed in plain decimal.